Explicit casts like `(TextView)findViewById(...)` and `(Button)findViewById(...)` are noise now that `findViewById` is generic and returns the type it is assigned to. They clutter the dialogs, activities and adapters and produce redundant-cast lint warnings. The codebase should drop them without changing behaviour.

In ConsentDialog's constructor, `messageView` is looked up with a `(TextView)` cast and the consent button with a `(Button)` cast. Since the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears across the other dialogs and activities, in FileBrowser and in PlaylistAdapter's view holder, so the cleanup should be done across the project rather than in one file. I will simply delete the cast and rely on inference. I will not rename anything, introduce helpers or switch to view binding, because that would be a larger change than the warning justifies.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No place needs care: every `findViewById` here has its result assigned, so each has a target type and loses its cast. Verification is mainly that the project compiles and the lint warnings go away. The existing UI checks for the consent dialog, such as clickable links and the consent button, should still pass.